A Robolectric test in RecordingJobsTest is flaky. Pushing a recording action should show the Record prompt with the minutes left. Sometimes an alert from a screen that an earlier test left open appears first, and the assertion reads that alert's message. The test should reliably check the Record prompt.

Right now the test pushes the recording action, waits for Alert2.isAlertVisible(), takes ShadowDialog.getLatestDialog(), and asserts that its message contains the minutes left. The app's singletons, such as RecordingManager, outlive each Robolectric test. Screens that earlier tests left open stay subscribed to them, so an update can put up one of their alerts before ours. The Application is also being changed to close those leftover windows when it is created. That does not cover every case, so the test itself should tolerate a stray alert.

I'll loop a bounded three times until the message contains " minutes". On each pass after the first, I click BUTTON_POSITIVE on the stale alert to dismiss it, then wait and read the latest dialog again. The bound keeps a real regression failing rather than hanging. The original assertion stays the same and still includes the message, left and needed in its failure text. After it, the test still clicks BUTTON_NEGATIVE and checks that no recording is set.